The bank list screen for payment can hang. If the list request keeps failing without an error message, it retries forever. If the response cannot be parsed, the loading spinner never goes away. Failures should end in a visible, stoppable state, not an endless spinner or loop.

Right now, in the Volley error listener of loadListBank, any VolleyError whose getMessage() is null triggers loadListBank again, and nothing limits it. When the server is down or a timeout comes back without a message, the activity fires requests back to back. It never reaches the Toast branch, and the user gets no feedback. In the JSONException catch of the success listener, the code shows an error Toast but leaves progressLoading visible, so the screen looks stuck.

I'll add an int field, ulang, starting at 0. The retry condition becomes error.getMessage() == null && ulang++ < 3, so the Toast path runs once the retries are used up. Because of the short-circuit, ulang only goes up when the message really is null. The counter is never reset inside this activity, so its budget covers the activity's whole lifetime. In the parse-failure catch I'll hide progressLoading before the Toast. A test should pin down that repeated null-message errors stop after a bounded number of requests and then show the Toast. It should also check that a malformed JSON body hides the spinner.